The product change-price save button reports its click through the unclear helper com.e.a.a_2.a instead of the Umeng analytics agent the other screens are moving to. Its save calls also no longer match the save methods ProductChangePrice exposes. The click should be tracked under the same event name, and saving should keep working.

Today onClick sends "ixsalia_android_product_change_price_click_save" through com.e.a.a_2.a. That happens before the warehouse check, so an empty warehouse still logs the click. I'll switch it to MobclickAgent.onEvent with the same context and the same event name, so reports stay continuous. I'll use the fully qualified name, as the sibling return listener does, rather than adding an import. The trimmed warehouse-name check stays as it is.

ProductChangePrice now exposes saveQtyChange and savePriceChange in place of saveZeroQty and saveNonZeroQty. The branch stays the same: oldQty - 0.0 < 0.001, which sends negatives and values below 0.001 down the first path. Before I settle which new method goes on which side, I still need to check what each one actually saves. I also want the branches to agree with ProductChangePriceSaveClick, which calls savePriceChange for the below-0.001 case. A test should pin three things: the event fires once per click; an empty warehouse saves nothing; and values such as 0.0005, a negative, and 2.0 each reach the intended save method before finish().